In GattController, the local variables for the delayed main-thread work are poorly named. A method-local Handler is called mHandler, which by the file's convention reads like a member field. The Runnables are named r1 and r2, which say nothing about their job. Rename them so the scan-start and reconnect-notification code is easier to follow, with no change in behaviour.

Two places in GattController build a Handler on Looper.getMainLooper() and post a delayed Runnable. In the scan path, the Runnable takes mFlowLock and starts the scan 100 ms later. In the connectable callback, it calls mGattListenerMgr.onGattReadyToReconnect with the device address after DELAY_MS_TO_NOTIFY_CONNECTABLE. In both, the Handler local is named mHandler. The m prefix elsewhere marks fields such as mIsScaning and mFlowLock, so a reader could think a shared handler is being reused or shadowed. The names r1 and r2 hide what each task does. I rename the Handler to mainHandler in both places, and the Runnables to startScan and notifyReconnect, after what their run bodies do.

I keep each Handler local instead of promoting it to a field. That would change object lifetimes and is outside a naming cleanup. Every use of each local sits inside its own block, so renaming them touches nothing outside. The delays, the lock and the posted work all stay as they are. A sibling stage class gets a similar rename, temp to payload, in the same spirit. No new test is needed beyond confirming that the code compiles and that the existing scan and reconnect behaviour is unchanged.